The screens and fragments disagree about what the base classes hand to them on a model update. Some take ModelNotifyData, some ModelChangeEvent, some PageModel or ActivityModel. The base classes now pass a single ModelNotifier to reloadUi. Every screen should accept that one type so the app builds and refreshes consistently.

AccountManageActivity overrides reloadUi with a ModelNotifyData parameter and imports that class. The base type it extends, BaseActivityPh, is moving to a single notifier type, ModelNotifier, for reloadUi. So this override probably no longer matches the superclass signature, and the @Override annotation makes that a compile error rather than a silent overload. The fix here is small: swap the import and the parameter type. The method body stays the same, since it only looks up the mobile, email and password description views and fills them in. It does not appear to depend on anything specific to the old payload type, though I should check the rest of the body to be sure.

I could keep the old type around as an alias. But the sibling screens are all converging on the one name, and that would leave two vocabularies in the code. Other screens still use ModelChangeEvent, PageModel or ActivityModel, some with older hook names, and they need the same treatment. A compiling build is the main check. A test that triggers a model notification and asserts that the description text views update would confirm the override is still dispatched.